The network-change callback in NetChangeUtil names its value `netMobile`, as do the local variable in the receiver and BaseOldActivity's override. The value can mean none, Wi-Fi or mobile, so the name misleads anyone reading or implementing the callback. The wanted name describes what it is: the connection type.

Right now the receiver asks ConnectivityManager for the active NetworkInfo. It starts the local with NETWORK_NONE. If the info is non-null and connected, it sets the local to NETWORK_WIFI for TYPE_WIFI and to NETWORK_MOBILE otherwise. It then passes the local to BaseOldActivity.event.onNetChange. Both the local and the NetIEvevt parameter are called `netMobile`, which suggests a mobile-only flag when the value is really one of three type codes. I'm renaming both to `netType`. I'm leaving the interface's unclear name NetIEvevt alone, because renaming a type would spread to every implementer, and this is only a naming fix.

Parameter names in Java are not part of the method signature, so the call and behaviour stay identical. For consistency, BaseOldActivity's empty override of onNetChange gets the same parameter name. Other implementers probably exist and may deserve the same rename, but they need a look. No behavioural test is needed beyond the code still compiling.